The send queue manager no longer lines up with the API around it. The send service now exposes the re-queue call as `replace(first, second)`, not `enqueue`. The draft, location, result and sender classes also expose their data under different accessor names from the ones the manager calls. As a result, the queue manager fails to build against the current service and models.

It needs to match the current names while posting, replying, commenting, forwarding and error handling behave exactly as they do today. Drafts must keep re-queuing and sending correctly.

Right now the manager overrides `enqueue(RemoteEntity first, RemoteEntity second)`. A null first entity only restarts the queue. Otherwise the draft is put back at the head, with a `PageInfo` used only when second carries one. The service proxy now implements `replace` with the same two parameters, so the shared interface probably declares `replace`. If so, the `@Override` on `enqueue` no longer compiles. I rename the override to `replace` and leave its body as it is. I don't keep `enqueue` as an alias. The proxy and the stub have to agree on a single method for each transaction, and a leftover name would only mislead callers.

The rest is the same mismatch spread through the file. The re-queue branch dispatches on `getType()` for values 4, 5 and 6. Any other value queues nothing. The accessor for that code is now `getTypeCode()`. Every post path reads the body with `getText()`, and the model now serves that through `getUrl()`. The name is unclear for post text, so I want to confirm that it really carries the body before relying on it.

In `postWeibo`, the location object's `city`, `district`, `area` and `isFix` fields become `cityName`, `poiName`, `address` and `fromCache`. The topic id and name come from `getSender()` and `getReceiver()`, not from `getFirstTag()` and `getSecondTag()`.

The remaining mismatches are in the success and failure paths. After a successful post the draft is removed from the store, and the manager then calls `sender.cloneAccount(task.getPlace())`. A cleanup step fits there better, and the sender's method for it is `deleteMediaFile`. In the failure path, `coral.getAccessInfo()` and `coral.getApiError()` become `getPageInfo()` and `getErrorResult()`.

I'm mapping these by role, not by spelling, so I need to check each pairing against its class. The two I'm least sure of are district to `poiName` and area to `address`, because swapping them would silently put the wrong values in the request slots.

I don't want any behaviour to move. Several rules have to come through untouched. A null first entity restarts the queue. Only status 8 gets the share footer prepended, and only when the footer is non-empty. Empty forward text falls back to the share_content string. The access-code path still returns early: it skips the pending id, the failure notification and the POST_FAILED broadcast, and it stops the queue. The error page URL is still consulted only when an error message resolves.

Other callers probably still use the old names too, since further files change alongside this one. Anything that calls `enqueue` on the service or reads the old draft accessors needs a look.

Tests should check several things. `replace(null, x)` only restarts the queue. Type codes 4, 5 and 6 reach reply, comment and forward, and other codes queue nothing. A post built in `postWeibo` carries the text, coordinates, city, district, area, fix flag and topic values in their original positions. A successful post deletes the media for the draft's place. An access-code failure opens the access-code screen with the result's page info and never broadcasts a failure.